The ARouter injectors and call sites use an unclear `a_2` singleton, with calls like `d().h(...)`, `d().f(...)` and `d().b(...)`. One module imports a differently named `a`. They should call ARouter's public launcher API, so the routing code is readable and every module goes through one consistent entry point.

Right now `MediaPlayActivity$$ARouter$$Autowired.inject` gets its `SerializationService` through `a_2.d().h(SerializationService.class)`. It then casts the target and reads the intent extras, null-checking `getExtras()` before `getString` and relying on `getIntExtra`'s default. Nothing in the name `a_2` says what it is. Elsewhere the same object injects activities via `f(this)` and builds routes via `b(path)`. The login module imports it as plain `a`, so probably the same singleton shows up under two names. That makes the code hard to follow or grep.

I'll switch to `ARouter.getInstance().navigation(SerializationService.class)` and leave the field reads untouched. The sibling injectors get the same treatment, and the activities' `f(this)` and `b(path)` calls become `inject(this)` and `build(path)`. Remaining users of the old import across the project still need a look.

A test should inject with and without extras and check that fields take the extra or keep their current value. Since `navigation` can probably return null when no serialization service is registered, the test should also confirm that injection still works then.